The cloud-pay screen test follows the AI store flow through the paid-service page but never opens the AI algorithm pages. A device's algorithm page, and the algorithm list reached from it, can therefore show blank fields without the suite noticing. The test should also open these two screens for the test device and assert that neither shows blank text fields.

Right now the test in CloudPayScreensTest launches the paid AI store page. It waits for service rows and uses the `blank` helper to check that the "ai_store_paid" screen has no empty fields, apart from `tv_cloud_service_expiry_date`. It stops there. The algorithm screens, AiAlgorithmCommonActivity and AiAlgorithmStoreActivity, get no coverage, so a regression in how they fill their text goes unseen. I'll extend that same test instead of writing a new one, because it already sets up the host, the DEVICE and the mocked server answers these pages probably depend on.

I'll start the common algorithm page through its static `startActivity(host, 1, DEVICE, 0)`. The meaning of those integer arguments still needs a look in the activity. Then I pick up the started intent with `nextStarted` and run `blank` against the "ai_algorithm" screen name. After that I click `tv_has_algo`, which should lead to the store list, and check "ai_algorithms" in the same way. The test should pin down that both screens open and that `blank` returns an empty list for each. It should also confirm the click actually starts AiAlgorithmStoreActivity; the "no algorithm list" message reports it if that fails. Two new imports are needed.